A date theme whose detail has a latitude but no longer any longitude makes the theme detail screen misbehave when it opens from the cache. It should open normally, and it should hide its map button whenever the theme lacks a full coordinate pair. A map entry that cannot point anywhere only confuses users, and the page should not fail because of it.

The theme detail screen fills itself from the DateThemeDetail that CacheManager.memCache keeps under the theme id. It reads that id from the intent extra under the key "", and the existing test reaches it the same way. The cached detail can end up with only a latitude set, probably because both coordinates are read under the single key "" when the server answer is parsed. I think the activity currently decides whether to show yh_theme_detail_map_btn, or builds the map target, without checking that both values are present. With a half pair it then shows a button that leads nowhere, or it trips on the missing longitude. The safe rule is to show the map button only when latitude and longitude are both present, and to leave it GONE otherwise.

I also want to check how the parsing stores the coordinates. Gating the button fixes what the user sees no matter how the cache was filled. The test sets latitude 30.5 on a hand-built DateThemeDetail, puts it in the cache under "7", launches the activity with setup(), and asserts the map button's visibility is View.GONE. That confirms the screen opens and the button stays hidden.